In a shop's detail page, the store voucher sheet opened from the money tag should let a user take a voucher. Taking it should record it once, hide the take button, and refuse a second attempt with the toast "您已领取过该代金券". The voucher should then appear in the user's red-packet/voucher list under the shop's name with its threshold, for example "满40使用". Today this flow is incomplete, so users cannot reliably collect store vouchers or see them afterwards.

In ShopdetailsActivity, clicking tv_money1 opens a bottom sheet fragment tagged "solo" that lists the store's vouchers, such as "面馆10元券" and "面馆5元券". Each row has a tvlingqu take button. The whole flow has to work: taking a voucher persists it under the per-user key "p07.vouchers" (probably in local storage), and TAkeRedActivity lists taken vouchers by shop. I can't say yet which pieces exist, so the click handler, persistence and the list screen all need a look.

The key edge case is a repeat take. After the first click the button goes non-visible, but the handler must still guard against a duplicate in case the click gets through, as it does when performClick is called directly. The guard should check the stored list and not rely only on the view state. On a repeat it shows "您已领取过该代金券" and leaves the stored count at 1. This means deduplicating by voucher identity before saving. The red-packet screen needs each stored entry to carry the shop name and the minimum spend so it can render "满40使用". So the voucher record has to keep that data at the moment it is taken.

The test should confirm that the sheet loads asynchronously and that one click stores exactly one entry and hides the button. A second click should give the toast with no new entry. TAkeRedActivity should then show a row for "古城面馆" containing "满40使用". I await on conditions rather than assuming synchronous storage.